On a 5×5 cube net, the rim along the back face does not span the width it should. The middle tile of an odd-sized side comes out the wrong length whenever its index is even. Odd sizes beyond 3 should lay out correctly, just as size 3 already does.

In TiledNet.tileLength, the code keeps middleLength only when the size is odd, the index equals size/2, and that index is also odd. Size 3 passes, because its middle index is 1. Size 5 fails, because its middle index is 2. That middle tile then falls into the general branch and gets rimWidth times its distance from the nearer end plus baseLength, so the rim row's total length is off. The parity test on the index has nothing to do with being the middle tile. It only happens to hold for size 3 and other sizes whose middle index is odd, such as 7. I will drop the `index % 2 != 1` clause so that any odd size uses middleLength at size/2. Even sizes are unaffected, since `size % 2 == 0` still sends every index through the general formula. The comment above the function repeats the odd-index rule, so it needs rewording too.

For the test, I will build a TiledNet over TileGraph(5) with width 200 and empty lists. I will take the last row of backRect and check that its span, from the first rect's coordinate1.x to the last rect's coordinate2.x, equals 0.8 × cubeWidth within a small tolerance. I still need to confirm that 0.8 is the right expected fraction for size 5.